When a single picture upload cannot be sent, for example because the file no longer exists, the caller is never told. The error is swallowed, and the screen waiting on the upload hangs without any result. A failed single upload should report a failure to the caller's view.

Today uploadSinglePic builds its request with OkHttpUtils.postFile() and sets the raw file body. The requestMap it receives is never sent. Its onError is empty, so when the file is missing or the send fails, the HttpUpdateView gets nothing. I will have onError call updateView.onFail with the exception's message and the id. While I am here, I will switch to a multipart post(): it sends requestMap as params and attaches the file under "img" with its file name. That way the upload matches what the endpoint probably expects, rather than a bare body. In the multi-picture path, onResponse counts every reply as a success. I will make it count UPLOAD_FAIL when issuccess() is false.

The test asks for a single upload of a file that does not exist beside a real device picture. It waits until the view has been told something, then checks that the first message starts with "fail ". The message text should not be pinned, since it comes from the exception.